In the keyword colouring and bolding helpers of the word and grammar item views, the local variable named `end` holds the keyword's length, not the end index of the span. This misleads anyone reading or editing the span code. The variable should be named for what it holds, with no change in behaviour.

Each helper finds the keyword with `text.indexOf(keyword)`, which is case-sensitive. If the result is above -1, it stores `keyword.length()` in a variable called `end` and then calls `setSpan` from `start` to `start + end`. The arithmetic is right, but the name suggests an end index. A later reader could write `setSpan(..., start, end, ...)` and get a span of the wrong range. Renaming it `length` makes `start + length` read as the real end index. I prefer this to a variable that holds the end index directly because it changes the least. It also leaves the computed range and the unmatched case exactly as they are.

The same pattern appears in both the colour and bold helpers in `CategoryWordItemView` and in the matching helpers in `GrammarItemView`, so I rename it in all four places to keep them consistent. Nothing outside these methods uses the local, so no callers need to change. Behaviour stays the same: only the first occurrence gets a span, and unmatched text comes back unstyled. A test could check that the span covers exactly the keyword's characters at its first match, and that no span is set when the keyword is absent.